The background workers, including VideoPostSavedWorker, report their outcome through the `Result.failure()` and `Result.success()` factory calls. That does not fit how results need to be built for the work library setup this project uses. The workers should report the same success and failure outcomes, built directly as `Result.Success` and `Result.Failure` instances, so the sync jobs keep building and behaving as before.

In VideoPostSavedWorker, doWork reports failure in three cases: when the saved `postIds` string is empty, when the posts call returns an unsuccessful response, and when any exception is caught. It reports success otherwise. Each case goes through the static factories on `Result`. I'm switching every return to construct `Result.Failure` or `Result.Success` directly. I'm not adding a local helper, so each worker stays self-contained and matches the others.

The same swap has to happen in the sibling workers: the recent, related and saved variants for both video and Mub posts. Where a failure carries output data, as in PostRelatedWorker and VideoPostRelatedWorker, I pass that same data to the constructor so callers still see it. MubPostSavedWorker also moves off `TaskRunnable` to an inline lambda calling `updateBloggerSaved`. I should check whether `TaskRunnable` has other users before anything else happens to it.

A test should pin down that every branch keeps its outcome: an empty cache, an unsuccessful response and a thrown exception give Failure, a normal run gives Success, and output data survives on Failure.